When the server refuses to create a child account, for example because the account has reached its limit, the add-child dialog should show the server's own refusal message as a toast. The child-account list should stay unchanged, so the user knows why nothing was added.

The real-name and child-account screen test covers only the happy path. It registers "小号一", waits for the list to hold one entry, then opens that entry. Nothing checks what happens when user/childRegister answers with an error code. The error path in the add-child flow probably either swallows the server message or shows a generic one, and it may even refresh the list as if registration had worked. I need to check that handling in the dialog's request callback and make it toast the message the server returns.

To pin this down in the existing test, I answer user/childRegister with 4001 and "小号数量已达上限" right after the first success. I then reopen the dialog through qs_add_child and look it up again by the "addChildAccount" tag, because a new fragment instance is created. I enter "小号二" and confirm. The test waits until the latest toast equals that exact server text and asserts the list count is still 1. Checking the exact text, not just that some toast appeared, ensures the server's wording reaches the user. Doing this before the item click keeps the rest of the flow working on the single valid child.